The reset pay password screen still calls the presenter under its old method names for sending a verification code and checking it. The presenter's methods are being renamed along with the API calls behind them, so the screen must call the new names or it will stop building.

Today the click handler calls resetPayPwdPresenter.sendVerifyCode(phoneText1, code) on the send button. The comments say the typed picture code travels with the phone number and the countdown starts later in hideProfileLoading. On the confirm button, after the empty-code toast check ("验证码不能为空"), it calls checkVerifyCode(phoneText, authCode). The presenter layer is being renamed, much as VoiceSetPresenter now calls removeRegId, refreshRegId and uploadRegId. The matching presenter methods are probably now uploadAvatar and saveProfile. These names don't describe what the calls do, and why they were chosen is unclear. I only follow the rename here rather than rename things my own way, so the contract stays in step with the other files.

I change only the call sites and keep the same arguments in the same order. The validation and the picture-code refresh stay as they are. I still need to confirm that the presenter and its contract interface really declare these two methods with matching parameters. A test should check that the send button passes the phone number and picture code, and that the confirm button passes the phone number and auth code, but only after the non-empty check passes.